The DAO session's identity-scope clearing calls a method named `b()` on each DAO config. That name says nothing about what the call does, so anyone reading `clearIdentityScopes()` or `clear()` has to look elsewhere to learn that these calls empty the identity caches. The calls should use the descriptive method name, so the session code explains itself and matches the rest of the data-access layer.

Right now `clearIdentityScopes()` walks through nineteen config fields, from `projectConfig` to `userMusicConfig`, and calls `b()` on each one. The companion session's `clear()` does the same for `templateEntityDaoConfig`. The comment above the method and the method name both say the intent is to clear identity scopes, so `b()` is an unclear alias for that operation. I want every call to read `clearIdentityScope()`. For that to compile, the DAO config class has to expose a method by that name, so the config class probably needs the matching rename as well. Anything else that calls `b()` on a config also needs checking. A grep across the project will find those callers.

I am keeping the behaviour exactly as it is: the same fields, in the same order, each cleared once. I am not replacing the list with a loop over a collection of configs, because the generated-session style keeps one explicit line per DAO, and the comment asks for a matching line for each new entity. A useful test loads an entity through a DAO, calls `clearIdentityScopes()`, and checks that loading it again returns a fresh instance rather than the cached one. It should also cover `clear()` on the template session.